In ScannerFragment, a local `session` is declared as a copy of the property of the same name, which shadows it. `onFetchStoreId` also uses a one-letter name for the scanner. Both make the code harder to read. I want them cleaned up without changing behaviour.

In the setup block that builds the services, the repository and the `HabitatLocationController.Listener`, `val session = session` copies the property into a local of the same name. Readers then can't tell which one later code means. In `onFetchStoreId`, `universalScanner` is unwrapped into `q` and passed to `presenter?.registerHandler`. The name says nothing. I'll drop the shadowing local and rename `q` to `scanner`. The early return when `universalScanner` is null stays as it is, so the store id is still dropped when there is no scanner.

Dropping the local is not free. If `session` is a nullable `var`, later uses may have relied on a smart cast of the local and will no longer compile. Any code in the block or the listener that read it will now read the property at the time it runs, not a copy taken during setup. I still need to check those uses. A test should show that `registerHandler` gets the scanner and store id, and that nothing is registered when `universalScanner` is null.